The statement compilers built on PortInstruction each pick among several near-duplicate setters to fill ports: setPortOperand, setPortValue, setPortDataIf, setPortData, setOutputDataIf and setOutputData. Authors have to remember which one fits each case. That makes the code hard to read and easy to get wrong. I want each port written through one consistent set of calls, with the same port contents as before.

Today CMP fills port 1 with the row operand through setPortOperand. Ports 2 and 3 get the inputs through setPortDataIf with a true condition, and ports 4–6 get the optional GT/EQ/LT outputs through setOutputDataIf, each gated on its operand being non-null. Other statements add setPortValue for plain numbers, setPortData for unconditional data and setPortCode for the code port. That is one family of setters per argument shape, with input and output sides mixed across names. The plan is to collapse them on PortInstruction into an overloaded writeValue for inputs and constants and a writeOutput for outputs. setPortCode becomes reserveWorkArea. I am assuming the overloads keep the old behaviour; the base class still needs a check on that.

For CMP the conditions must not change. Each result output is still written only when its operand is non-null, so any of the three can be left out. CMP itself only needs renaming. The rename reaches every statement class, though. AR2D, SHFT and AFL also switch DataTypeSet.inputWordTypes to wordInputTypes, so that constant in DataTypeSet needs a look. A test should compile CMP with and without each result operand set and check that ports 4–6 match the old output exactly.